The received CP invitation repository creates its invitation and user API clients lazily, but nothing outside the class can tell whether either client has been created. Tests and nearby code need to check that without triggering creation, to confirm that clients are only built when actually used.

Right now `invitationApi` and `userApi` are private properties delegated with `by lazy`. The `Lazy` objects behind them are anonymous, so the only way to reach them is to read the property, and reading it creates the client. That rules out asking `isInitialized()`, for example to show that `loadPage` never touches `UserApi` when no profile lookup is needed.

I'll keep the delegation and pull each `Lazy` out into its own internal property. The private delegated properties then read through those holders, so the call sites in the class stay as they are. I'd rather not make the APIs themselves non-private or add a flag, because either one would duplicate what `Lazy` already tracks. Kotlin's `lazy` defaults to synchronized mode, so thread-safety is unchanged. The holder names are unclear next to what they hold, and the comment should make clear which API each holds. A test should assert that both holders are uninitialized after construction and that only the expected one becomes initialized after a call.